On the repair order detail screen, the fee breakdown opens from the confirm button, and tapping the amount does nothing. Residents expect tapping the amount to show how it is made up. Tapping the amount should open the fee breakdown for that order.

Today the fragment's setup registers itself as the click listener for `charge` and `confirm` only. The `amount` view is not clickable. In `onClick`, the branch that starts `StubActivity` with the `WyDetailsInfoFragment` class name and the order `id` is keyed on `R.id.confirm`. So the breakdown is tied to the wrong control. The fix is to register `amount` with the same listener and key that existing branch on `R.id.amount`. The branch stays where it is in the chain, and its intent extras stay the same. I am not adding a second copy of it.

Once the branch moves, `confirm` keeps its listener but no longer matches that branch. I still need to check whether another branch handles `confirm`, or whether it should do something of its own. A test should sign in, reach this screen, and click `amount`. It should then assert the next started activity is `StubActivity`, with "fragment" set to `WyDetailsInfoFragment` and "id" set to the order id.